The promotion screen's view model no longer builds against the shared app objects. It still reaches logging and the app context through a helper object on ApplicationInstance. It reads the saved promo code from BookingController under an old property name. It calls an inset accessor whose name gives no clue what it returns. The rest of the app is being moved onto the current singletons and the standard AndroidX/EventBus types. This screen needs the same treatment so the project compiles again. The promo code behaviour, the error and success dialogs, and the status-bar spacing must all work as before.

PromotionViewModel does three things through outdated paths. It sets insetHeight from windowInsets.e(), an accessor whose meaning is unclear. On a failed search it builds the error title with ApplicationInstance.helper.context, and on success it logs through ApplicationInstance.helper.logMessage. It also compares the entered promo against BookingController.promoCode and preloads from it on start. It fires errorEvent and successEvent with trigger(), but nothing in the file makes that extension visible. These references probably no longer resolve against the current ApplicationInstance and BookingController, which would explain why the file does not build.

I'm changing only the references, not the logic. Logging and context come straight from ApplicationInstance. The saved code comes from BookingController.bookingPromoCode, both in the validity check and in the start-up preload. I'm importing app.extensions.trigger so the event calls resolve. For the inset I'm using systemWindowInsetTop, which is what EditFavouriteViewModel, PromoChoiceViewModel and DriverNoteViewModel now read, so every screen agrees on the same value.

I could have kept a helper facade, but the neighbouring view models are moving to the flat ApplicationInstance calls, and one screen keeping its own path would split the codebase. Some things must stay exactly as they are. The label!! on a failed search still assumes label carries the error text. The PromoAppliedDialogFragment cast still throws if that fragment is missing. The preload still runs only when currentPromo is null or empty, so a code typed before the screen stopped is kept. Whether bookingPromoCode is still nullable, as the ?: "" and ?.let usage assumes, needs a check in BookingController.

A test should check three things. promoValid is false when the entered code matches bookingPromoCode or the pending offer message, and true otherwise for non-blank input. A failed search fires errorEvent and a checked one fires successEvent. Starting with no code typed pulls bookingPromoCode into promoCode.